The temperature trend chart no longer lines up with the weather data model the app now uses. The per-day entries it plots now carry their high and low readings under different names, and the chart still reads the old ones. The chart and the panels around it stop building.

The chart should plot and label the same values as before from the current model. That means the same min/max scaling, the same skipping of readings at 1000 or above as "no data", and the same "°" labels. Users should see an unchanged trend chart once the newer weather payloads are wired in.

The view works in three steps. First it scans the whole dayList to find highestTemp and lowestTemp, ignoring any reading of 1000 or more because that means no data. Then it lays out points. Each day gets an x from paddingX plus stepX times the index. It gets a y from paddingTop plus stepY times (rowCount − 2), minus the reading's offset from minTemp divided by degreeScale and multiplied by stepY. Days before selectedIndex go into the past paths, days at or after it go into the future paths, and the selected day goes into both. Finally, in drawing, it places the grey or day/night icon at each point and writes the value followed by "°" with linePaint in white. The text sits offset by textSize / 3 * 2 horizontally, and vertically by labelOffset for lows and labelOffset / 2 for highs.

All of that reads the readings through dw.highTemp and dw.lowTemp. The DailyWeather model now calls those fields high and low. Both default to 1000, so a day that was never filled in still counts as missing. The code is out of step with the model, so this is a naming mismatch, not a logic bug. I want the fix to touch only the field accesses and to leave every comparison, formula and offset exactly as it is.

I could add highTemp/lowTemp accessors to the model, or wrap the entries in an adapter, so the views stay untouched. I'd rather not. The detail chart and the trend panel are moving to the new names as well, and a second set of names on the model would leave two spellings of the same value in circulation. Renaming at the use sites keeps one vocabulary: the bounds scan, both path-building blocks, and both label blocks.

Edge cases. The "< 1000" checks must stay strict, so exactly 1000 is still treated as missing, and the defaults of 1000 keep unfilled days off the chart. When a low or high is missing, that day's lowY or highY keeps whatever value it held before. I'm not changing that. The new fields are int. I still need to confirm that minTemp and degreeScale are floating-point, so that (low − minTemp) / degreeScale does not turn into integer division. If the old fields had a different type, that division could behave differently now. The label concatenation of an int with "°" prints the same text for whole numbers. If the old values were floats, a label could lose a trailing ".0", which I should check. The range scan still covers the entire list even though only the first six days are drawn.

Other code has to move in step. TemperatureView4Detail needs the same rename in its bounds scan, its point layout and its labels. WeatherTrendPanel has to read the daily list from forecasts instead of dailyList. It takes its link from weatherUrls.forecast90Url instead of trendLink.url, and it resolves the day icon from dayType instead of dayWeatherCode. The histogram gets a matching bean with high and low that also default to 1000. Anything else that fills in DailyWeather probably needs the same renaming, and I should search the project for remaining highTemp/lowTemp uses.

A test should fix the layout numbers the comments describe. With lows starting at 10, highs reaching 30 and degreeScale 5, a 20° reading should land at paddingTop + 3 * stepY. A day with a low or high of 1000 should add no point and draw no label, and the highest reading should land on row 1. Labels should render like "20°". I'd also check that a list with entries before and after selectedIndex still splits into past and future paths that meet at the selected day.